The Nexus menu lets a player see the network's stock and fill a crafting grid from it. It does not let them ask the network to autocraft an item. When the network's workstations could make something the player wants, there is no way to start that job from the menu. The player also gets no word on why a job could not start. Players should be able to request between one and a full stack of an item from the open menu. They should be told which ingredients are missing when the job cannot start, and see their stock refreshed afterwards.

Today NexusMenu holds a committed copy of the recipe inventory for the client, and sendRecipeInventory pushes the network snapshot to the player. The server side can also fill a recipe. Nothing in the menu reaches the network's crafting service, so a client cannot start a job. The client also has nowhere to keep the server's answer about shortfalls. The crafting side now has a request entry point on network.crafting() that returns a list of MissingIngredients.Missing<ItemKey>, and that list is empty when a job starts. The packet layer now has a CraftRequest coming in and a CraftMissing going out. The handler finds the open menu and calls into it. The menu is the natural owner of this step, because it already knows its node and its network.

On the server I add requestCraft(player, item, amount). It returns without doing anything if there is no network or the stack is empty. It clamps the amount to between 1 and the item's max stack size, so a client cannot ask for zero, a negative count, or more than a stack. It passes the menu's node to the request and sends CraftMissing with the result. Then it calls sendRecipeInventory, because starting a job probably reserves or extracts stock and the client's view would otherwise be stale. On the client I mirror the committedRecipeInventory pattern: a field that starts as an empty list, plus a getter and a commit method that the CraftMissing handler probably calls.

The client-side payload handler that commits the missing list, the codecs for both packets, and the UI that sends requests and shows shortfalls still need checking. Tests should cover several things: an amount over the stack size is clamped; zero is raised to one; an empty stack or a missing network sends nothing; a request that starts a job yields an empty missing list followed by a fresh inventory packet.